The controller that reacts to changes on project nodes has several places where it looks up the matching cost-tree element and casts the result to SKvProjektElement, even though the lookup already yields that type. The casts are redundant: they clutter the code and raise "unnecessary cast" warnings in the IDE and the compiler. A related dialog has the same problem with a needless numeric cast. I want these places cleaned up so the warnings go away and the code reads cleanly. Behaviour must stay exactly as it is today.

Right now, in the attribute-change handling of KapController, five branches do the same lookup. These are the branches for "laufzeit_" attributes, for "plan", for "stundensatz_fuer_prognose", and for the two cases where a listener is added to or removed from a ProjektKnoten. Each one takes getRootKvProjektElement().getChildrenRekursiv(true), streams it, and filters for the element whose getPersistetObjectId() matches the ProjektElement's id. Then it calls findAny().orElse(null) and casts the result to SKvProjektElement. In most of these branches the node is then walked upwards in a while loop that calls updatePlanPrognosePjp with the dataserver.

The cast is what the IDE flags as unnecessary. getChildrenRekursiv is probably already typed so that its elements are SKvProjektElement. If so, the stream is a Stream of SKvProjektElement and orElse(null) already returns that type, and the explicit cast adds nothing. I still need to confirm the declared return type of getChildrenRekursiv. If it returned a raw or wider-typed collection, dropping the cast would fail to compile. That compiler check is the real guard here.

I'm going to delete the cast in each of these lookups and leave everything else alone. An alternative the repetition suggests is pulling the find-node-by-id stream into a small helper, since the same pipeline appears several times. That would be a structural change, though, and the request is only to remove warning noise without touching behaviour. A helper can come later on its own. Changing the loop bodies or the filter condition is also out of scope.

On edge cases: when no tree element matches the id, orElse(null) still produces null. In the branches with a while loop, that loop then does not run, which is the same as before. A cast of null never threw, so removing it cannot change anything on that path. The comparison of getPersistetObjectId().longValue() against pse.getId() stays identical, so any unboxing behaviour on a null id is unchanged too. I'm not fixing or relying on anything there.

The same kind of noise sits in PosBearbeitenDialogPresenter. There, plankosten is cast to double when it is passed into TranslatorTexteKap.FEHLER_PLANKOSTEN_DUERFEN_NICHT_UEBERSCHRITTEN_WERDEN. This happens in both the threadLikeNewPosition branch and the branch that checks the existing position's distributed costs. The IDE flags that cast as redundant, which means plankosten already has the type the parameter expects, so the message argument stays the same. I'll remove it in both places as part of the same cleanup. Other redundant casts in the project may deserve a look, but I'm keeping this to the spots that belong with these two classes.

There is no new behaviour to test. The meaningful checks are that the project compiles, that the redundant-cast warnings disappear for these lines, and that existing tests around plan and forecast recalculation still pass. If there is a test that changes "plan" or "stundensatz_fuer_prognose" on a ProjektKnoten, it should still show updatePlanPrognosePjp running up the ancestor chain. A case where the id is not in the tree should still end quietly.